The scanner tests only cover the happy path: scanning a valid book QR code and having the shelf pick it up. Nothing checks what happens when someone scans a QR code that isn't one of ours, or backs out of the scanner without scanning. Both are things real users do all the time. We want coverage showing that a foreign code sends the user back to the shelf with the "not a Norlaza code" toast, and that pressing back cancels the scan with a cancelled result. The existing scan test should keep passing, and it would be good if its setup were easier to reuse.

Today `scanDecodesBookCodeAndShelfTakesIt` does everything inline. It opens the shelf, clicks the scan menu item, and waits for `CaptureActivity` to be on top. It fires `surfaceCreated` on the fake surface holder's callbacks and pulls the `camera` field out by reflection. Then it builds a blank 640×480 NV21-sized buffer filled with 255. It feeds that buffer once to check that nothing is decoded, and then paints a 300×300 QR matrix at an offset of (170, 90) and feeds it again. That is fine for one test, but a second scanner test would have to copy all of it.

I want a second test that scans a non-book code and then backs out, so I'll pull the shared pieces into helpers. `scan()` clicks the menu, waits for the capture activity, starts the surface and returns the activity. `frame(code)` builds the preview buffer. `preview(capture, code)` fetches the camera by reflection and invokes the preview callback with that frame. A plain helper method fits better than a JUnit `@Before`, because the new test has to call `scan()` twice: once for the foreign code and once for the back press.

In `frame`, a null code means a blank frame. I still call the QR writer with a placeholder "-" so the code stays simple, but I skip the painting loop by putting `code != null` in the loop condition. The offsets fit, since 90+300 is at most 480 and 170+300 is at most 640. Each call returns a fresh array, so the old `frame.clone()` is no longer needed.

In the new test, "HELLO" is fed to the capture activity. I expect it to finish and the shelf to come back within the `host.run(2000, …)` window. The toast text should read "您扫描的不是" plus `R.string.norlaza` plus "识别码！". I'm inferring that string from how the shelf probably handles a non-SBOOK result. I need to check the actual message in the shelf activity before relying on it, and check which activity actually shows the toast, since the assertion only reads the latest toast. After that I scan again and call `onBackPressed()`. Then I assert that the activity is finishing and that the result code is `Activity.RESULT_CANCELED`. `Activity` and `ShadowToast` must already be imported, because the unchanged imports don't add them here. I'll confirm that when I compile.

Some cleanup along the way. `EditText`, `TextView` and `RuntimeEnvironment` look unused, so I'll drop those imports. I'll import `android.media.SoundPool` so the beep assertion no longer needs the fully qualified name. The existing test keeps the same assertions: not finishing after a blank frame, finishing with result code 20, the beep played, and the book name "小熊的书" stored under Li9001.

The new test should pin down three things. A foreign code must not be silently accepted and must produce that exact toast. Back must cancel rather than return some stale result. And the surface and camera setup must be reusable, so later scanner tests stay short.